The alternate color-space lookup still pulls entries out of the loaded color-space cache with explicit casts to ColorSpaceCacheImpl. That keeps the code noisy and leaves type errors to runtime. The cache should be typed so lookups return the right type directly.

Right now the switch on componentCount fetches the CMYK, RGB or Gray entry from loadedColorSpaces by its GraphicsUtils key (for counts 4, 3 and 1) and casts each result to ColorSpaceCacheImpl. Any other count falls through to return null. The casts are needed only because the map does not say what it holds, so the compiler cannot check that a non-cache object never gets stored there. I would rather not silence this with a suppression annotation. Giving loadedColorSpaces a parameterized type with ColorSpaceCacheImpl values makes every get return the correct type, so the casts can simply go.

The field declaration and every place that creates or fills the map need a look so they agree with the new value type. Code in other files that puts entries into it or reads from it probably needs the same cleanup. Behaviour should not change. A test should confirm that counts 4, 3 and 1 still return the cached DeviceCMYK, DeviceRGB and DeviceGray instances, and that any other count still returns null.